The Central sign-in screen ("Configura esta Central", with the Central, password, advanced API address and submit button) is rendered through a multi-purpose form class that also carries other screens' kinds. That couples the sign-in to unrelated screens. The sign-in form should build and render on its own, with unchanged behaviour.

Today the onboarding branch of `al` builds an `AuthFormContent` with the tenant, password and API values. It also passes the three change callbacks, the submit callback bound through `BoundCallbackRef(6, onboarding)`, and a kind of 0. It then invokes the result with `ScopeImpl.INSTANCE`, the composer and 0. `AuthFormContent` switches on that kind, so the sign-in form depends on every other kind's screen being present. I want kind 0 in its own class, `CentralLoginContent`, moved as it is. Then this call site only swaps the class name, with the same eight arguments in the same order and kind still last.

I'm keeping the kind field and the switch rather than flattening the body. That keeps the move faithful and the argument order identical. The P()/k0 slot reads must stay in order, because the composer reads them in sequence. I still need to check whether `AuthFormContent` has other kind-0 callers. A test should show the form renders and that submit still passes tenant, password and API through.